The layout code in the bottom bar builds its tab cells with bare integers such as -1 for width and height. A reader has to know Android's internal values to see that these mean "fill the parent". The sizes should be written so their meaning is obvious, with no change in how the bar looks or behaves.

In BottomBarLayout, each tab's TextView is added to its cell with FrameLayout.LayoutParams(-1, -1). Each cell is added to the bar with LayoutParams(0, -1, 1), so it has zero width, full height and weight 1. The -1 values are the raw value of MATCH_PARENT. They work, but they hide what the code means, and the same habit runs through other classes. TipDialog uses -2 for WRAP_CONTENT, and the RoundDrawable attribute reads use plain styleable indexes. I am swapping in LayoutParams.MATCH_PARENT so the value is the same and the intent is clear.

The 0 width with weight 1 stays literal on purpose. Zero there is a real size used together with weight to share the space evenly, not a special constant. Since the integer values match exactly, layout does not change. The only check needed is that the bar still splits evenly and each tab's text fills its cell and stays centred. The red dot's params fall outside the lines being edited and may need a separate look.